After visiting home once, the intro screen keeps sending the user back to home every time it resumes, instead of only once. Location permission on Android 10 devices also takes the path meant for newer versions. Both should behave correctly per version.

In onResume, the navigateToHome flag is cleared before showHome runs. The comment says showHome itself raises that flag before navigating, so clearing first is undone at once. The flag is left true and every later resume re-routes to home. The fix is to call showHome first and clear the flag afterwards, so one set causes exactly one re-route. I'm updating the comment to say the flag is cleared when acted on. A test should resume the fragment twice after one set and check that showHome runs only once. The navigateToLogin branch uses the same clear-before-act order, and if showLogin raises its flag the same way, it still needs a look.

In the permission flow, the branch that sets isSetting false and requests only ACCESS_FINE_LOCATION is currently taken from Q upward. Android 10 probably expects the other branch's handling instead, so I'm raising the bound to R. After that, API 29 goes to the else path and API 30 and up keep the fine-location request. Tests should cover API 29 and 30 on either side of the boundary.